The storage policy validator names its variables after unrelated things. The cast request is called a time pass-back VO, and the allowed status values sit in a list named idList. Readers misread what is being checked. Rename these for clarity, keeping validation behaviour exactly as it is.

In validationAdd the argument is cast to AddStoragePolicy but stored in addTimePassBackVo, which looks copied from another validator. The two accepted time-status strings, "1" and "0", go into a list called idList, though they are not ids. The logic is fine. The time value must lie in 1 to 365 inclusive, otherwise API-STORAGEPOLICY-TIME-ERROR is returned. The status must equal one of the two strings, otherwise API-STORAGEPOLICY-STATUS-ERROR is returned. Only the names mislead.

I'll rename them to addStoragePolicy and allowedTimeStatuses, and do the same kind of cleanup in the sibling validators. I'll keep the mutable ArrayList rather than switch to a constant set or Arrays.asList, so this stays a pure rename with no behaviour risk. The tests should pin down the boundaries: 0 and 366 are rejected, 1 and 365 pass, "1" and "0" pass, other statuses such as "2" are rejected, and a valid request returns null.